The room details tests set up an owned room but never put the owner inside it, so the info sheet is checked against a room with no members. The tests should cover a sheet that shows the room's members as well, as a real owner would see it.

Today createOwnRoom takes a fresh uid from NEXT_UID and gets a room id from Await.ownRoom(uid), and that is all. The owner holds the room on the backend but has not entered it. Each test then opens the RoomInfoFragment against a room without members. That is not how the sheet is used in practice. Any check on the member part of the sheet, or on behaviour that needs the user to be present, probably has nothing to look at or differs from real use.

I plan to enter the room with RoomActions.enter(rid, uid) right after creating it, in the shared setup, so every test starts with the owner as a member. Doing it in setup avoids repeating the step in each test. I also need to update the class comment to say that the sheet shows the members. I still need to check whether RoomActions.enter waits for the backend the way Await.ownRoom does. If it does not, a test could open the sheet before membership is in place. A test should pin down that the sheet lists the owner among the room's members.